When the shop's "my orders" screen opens without any order list, because the data extra that should carry the list is missing, nothing covers that case. The screen should still open and simply show no order rows. Behaviour on this missing-data path should be pinned so a later change cannot silently break it.

The existing shop job tests start activities through MiddleJobs.start after MiddleJobs.serverUp, and they cover flows like placing an order from the product page. Nothing starts ShopMyOrderListActivity with a bare Intent, so nothing checks what the screen does when the extra carrying the orders is absent. I want a test for that path, with the intended outcome being that the screen comes up and lays out no order row. Whether the activity currently tolerates the missing extra, or throws on a null list, still needs a look.

The test starts the activity with a plain Intent, looks up shop_my_order_list_view, and idles the main Looper so layout and any posted adapter work finish. A bare getChildCount() == 0 check would fail if the list has header views. So I compare getChildCount() to getHeaderViewsCount(). That asserts that only headers, if any, are laid out and no data rows.